Several fields and locals in the Android file-sharing code have confusing names. FileShare keeps a static `activityA` for its own instance and a MainActivity field called `activtyA`. Elsewhere there are `profileImage` for file icons, `canDisplayPdf` for any MIME type, and `idDownload` for an upload path. These should be renamed to say what they hold, with no change in behaviour.

In FileShare the static field `activityA` holds the FileShare instance that `getInstance()` returns. A second field, `activtyA`, is typed MainActivity. The two names differ by one misspelled letter and neither says what it holds, so it is easy to read or assign the wrong one. I rename them to `instance` and `mainActivity`. `getInstance()` keeps its name and only returns the renamed field, so callers elsewhere are unaffected. Every place in this class that assigns or reads these fields needs the same update, and I still need to find those spots.

The same cleanup runs through the related classes. The adapters get `fileIcon` and `extension`, FileSyncIntentService gets `putFileSyncTable`, and FileViewController gets `canDisplay` and `uploadPath`. The comment on `canDisplay` is updated to match. Since this is rename-only, the check is that the project still compiles and that sharing, icons and uploads behave exactly as before.